The draw callbacks, including the dashed outline/marker transform, still depend on the external Kotlin function interface and the Compose DrawScope type through imports. That ties these classes to libraries the package is meant to stand without, so they cannot be built or reused on their own. They should rely only on the project's own drawing and callback types. The rendered output must stay the same: dashed outlines for kinds 0 and 1, and for kind 2 a dashed vertical marker line from the top to the full height.

Right now DashedLineLambda implements kotlin's Function1. In its default branch, which handles kind 2, it casts the incoming scope to Compose's DrawScope. It then reads the packed canvas size through the static helper DrawScope3.getSize and converts 0.5 dp to pixels through Densities.toPx. So the class mixes the external scope type with our own helpers. The sibling chart callbacks, ChartDrawFunction, ChartDrawer2 and ChartRenderer, have the same split, and I am moving all of them together.

The plan is for each callback to implement our own Transform interface in place of Function1 and to cast the argument to our DrawScope3. Once the object is a DrawScope3, size and density belong on the instance: drawScope3.getSize() and drawScope3.toPx(0.5f). I would rather not keep routing through Densities or the static getSize, because that would leave two ways to reach the same data. DrawScope3.drawLine stays a static call here, and I am not touching it. With that done, the kotlin and Compose imports can go.

The arithmetic has to stay exactly as it is. The height comes from the low 32 bits of the packed size, read as float bits. The marker x is radius / 2 plus the index times zoom. Offsets pack x in the high word and y, masked, in the low word. I still need to check that DrawScope3 really provides instance getSize and toPx. ChartDrawFunction calls dpToPx, so I have to confirm which name does the dp conversion and that both give the same value. Other users that pass these callbacks around as Function1, such as ChartRenderer's label formatter, need the same switch. A test should draw kind 2 on a known size and check the line's endpoints, the half-dp stroke and the 5/5 dash pattern.